A complaint is sent to the complaint save endpoint even when one of its scans could not be posted to the scan server. The complaint then goes out with a scan that has no server record, and it is marked as sent. If any scan belonging to a complaint fails to post, the complaint should not be sent and should stay marked unsent, so that it can be retried later and no incomplete complaint reaches the server.

In ApiTasks, before a complaint is sent, the scans without a server id are collected into scanList and posted through sendScans. The mapping over ScanSaveResponse::getScans returns false if any returned ScanId has a null server id. It says nothing about scans that are missing from the response. A post that fails probably just leaves its scan out of the returned list. When that happens, every entry that did come back has a server id, the check passes, and the complaint goes to the save endpoint. So I'll treat a response with fewer scan ids than scanList as a failure, which means returning false when scanIds.size() < scanList.size(). This is simpler than matching each returned id against the scan it belongs to, and the only case that matters is a short list. I'll also update the comment so it covers both ways the check can fail.

In the test class, the steps that fill in the complaint form from the dissatisfied screen are already inline in aComplaintIsAnsweredSavedAndSent. I'll move them into a private fileComplaint helper so a second test can reuse them. The new test has to wait until the scan from dissatisfied() has a server id. Otherwise the extra-scan path (a scan with a null server id) could be what fails the complaint, and the test would not reach the short-response case. Then it makes the capi server refuse "NetworkScan", files the complaint, and runs for a while. It should check that nothing reached "complaint/dt/save/" and that the stored complaint's getIsSent is false. Supporting refusal in the test server may need changes outside this file.